When the friends tab is selected on the messages-and-friends screen, the unselected messages tab shows its label in green. It should show the neutral grey used for an inactive tab, so only the selected tab stands out and the two tabs look consistent.

In MsgAndFriActivity, the branch for `friendFragment` colors `friendTab` with `R.color.blue_color5`. It switches the icons to `myfriend_icon_sel` and `my_message_icon_nor`. It also sets `messageTab`'s text to `R.color.green_color1`. The icon choice correctly marks the messages tab as inactive, but its green text reads like an accent color. That clashes with the neutral inactive look. Green probably crept in by mistake rather than by design.

The fix is to give the inactive `messageTab` text `R.color.grey_color2` in that branch. I should check the message-fragment branch and the initial layout XML to confirm that `grey_color2` is what the inactive `friendTab` uses there. If it is, both states end up symmetric; if not, I should match whatever neutral color that branch already applies. No other logic needs to change. A UI test should switch to the friends tab and assert that the message tab's text color equals `grey_color2`. It should then switch back and assert that the colors swap correctly.